The ad-pacing code is hard to follow because the names lie. MainActivity.nullString actually holds the configured ad network. The per-activity tap counters are called page and pageNumber, though they count clicks. The interstitial fields go by adSettings and adLoader. Please give these fields names that say what they hold, consistently across both activities and both adapters, so the every-second-tap ad logic reads correctly. Behaviour must not change.

Right now each tap in ButtonsAdapter checks buttonsActivity.page. When it equals 2, the adapter loads an interstitial: through a.a with typeArray[1] when MainActivity.nullString is "admob", or through the activity's interstitialAd when it is "fan". It then resets page to 1. Any other tap increments page. ServiceAdapter does the same thing with the MainActivity instance's own pageNumber and typeArray[0]. The logic is fine. The trouble is the names. nullString reads like a sentinel but is the network that AdsResponseListener stores. page and pageNumber are two names for the same kind of tap counter. adSettings and adLoader hold the loaded Google interstitial.

I'll rename these rather than add wrapper accessors. These are plain public fields read directly by adapters, listeners and tests, so a straight rename is the least code. The new names are adNetwork, clickCount on both activities, and googleInterstitialAd on both activities. The default "null" value, the == 2 check and the reset to 1 all stay as they are. Every reference has to change together: AdsResponseListener, the ButtonsActivity.onCreate check, and the comments that mention the old names (adapters, listeners, the MainActivity field doc). AppTest, HomeTest and TapTest also need updating. The tests should still pin down that an ad loads on the second tap, never on the first, that the counter is back at 1 afterwards, and that adNetwork stays "null" when the ad fetch fails.